The departures view in place details still relies on leftover pieces from the old shared code: a departures adapter from the old common details package and a theme colour helper under an older name. Other parts of the place-details departures feature already use the com.here.placedetails adapters and data layer. This view should do the same, so the whole feature depends on one consistent set of classes and builds cleanly once the old common code is gone.

The view builds its list adapter as a DeparturesAdapter from common.app.details. It resolves the offline icon tint and the enabled and disabled refresh colours through ThemeUtils.resolveColor, using colorTextSubtitle, colorPrimaryAccent1 and colorForeground7. The neighbouring code is moving to the com.here.placedetails types. DeparturesActivityAdapter now extends LineDeparturesAdapter and reads lineName, color and plannedTime from a departure. So the departures view is the odd one out, still pulling in the old adapter. I'll swap the import, the field type and the constructor call for DeparturesActivityAdapter, which still takes a context. I'll also call ThemeUtils.getColor with the same attributes. I'm assuming getColor is the current name for the same lookup; I should confirm it resolves a theme attribute to a colour int and not a colour resource id, or every tint would come out wrong.

The public departuresAdapter field changes type, so callers that read it, probably the departures module, need to compile against the new adapter. I'll leave the existing comment alone: getCompoundDrawables()[0] still throws a NullPointerException if the layout sets no left drawable. The view still starts with the progress overlay shown and refresh disabled. A test should check that the adapter is a DeparturesActivityAdapter and that both refresh colours come from the expected theme attributes. It should also check that departures without a plannedTime are not enabled in the list.